The reader that serves a PDF from an app raw resource leaves its resource input streams open, both when reading the file's contents and when reporting its size. Every use leaks a stream. Both paths should release the stream once they finish, while keeping their current results and error handling.

Right now, the read path opens a stream on the raw resource, logs "Could not read from PDF file" and returns 0 on an IOException, and never closes the stream on success or on failure. getSize is worse, since it opens a fresh stream just to return is.available() and then drops it. Repeated calls pile up open streams.

I'll add a finally block in both places so the stream closes however the method exits. I'll put the close in a small static helper that catches the IOException from close() and logs it as a warning. That way a failure to close can't hide the real return value or the existing error log. In getSize, the stream is opened inside the outer try, so I'll nest a try/finally around available() and keep the outer catch as it is. In the read method, the stream has to be in scope for the finally, so it is probably already declared before that try. The helper does no null check, so I should confirm openRawResource never hands back null.

A test should use a stream that records close(), and check that it is closed after a normal read, after a read that throws, and after getSize. It should also check that an exception thrown from close() leaves the returned value unchanged.